MapLocationFragment has a lot of throwaway local variables that only alias a field or an enum constant once. Examples are `MainActivity activity = mainActivity`, `GoogleMap map = googleMap`, `DialogAction negative = DialogAction.NEGATIVE`, and a `toastContext` that just copies `activity`. They add noise and make the dialog builders and marker loop harder to read and review. Please clean these spots up so the code uses the field or constant directly. Behaviour must stay exactly the same: same dialogs, button selectors, click handlers, markers, toast and permission request.

Several methods in this fragment copy a value into a local just before using it. After starting routing, the code copies `mainActivity` into `activity` only to pass it twice to `NotificationPermissionHelper.requestNotificationPermission`. The marker loop copies `mainActivity` and `googleMap` into `activity` and `map` on every iteration before calling `MarkerFactory.createRedMarker`. Three dialog builders each declare `negative` and `positive` as copies of `DialogAction.NEGATIVE` and `DialogAction.POSITIVE`: `showRemoveAdsDialog`, the GPS-enable dialog and `checkOverlayPermission`. They then use these copies both in `btnSelector` and in `getActionButton`. Meanwhile `DialogAction.NEUTRAL` is written out inline in the same builders, so the style is inconsistent. The GPS dialog's negative click handler also copies `activity` into a `Context toastContext` just to build a toast.

None of these aliases carries meaning. The enum constants are fixed values, so inlining them cannot change which button gets which selector or listener. Inlining the fields is the only part worth a moment's thought, because a field read could in principle see a different value than an earlier snapshot. In each case the local is assigned immediately before its single use on the same thread, with no intervening call that could reassign `mainActivity` or `googleMap`. In the marker loop the locals are even re-read from the fields on every iteration. So reading the field at the call site is equivalent.

The GPS dialog is the one place where I keep an alias: `Activity activity = mainActivity` at the top of that method. The anonymous `View.OnClickListener` classes capture it, and it is used many times throughout the method. Replacing it would widen the change and would make the listeners read the field later, at click time, instead of capturing the value at dialog creation. That would be a real semantic shift. So only the redundant `toastContext` goes, and the toast uses the captured `activity` directly. That local is already effectively final, since it is captured by the inner class.

I could also fold the three nearly identical dialog builders into a shared helper, since they repeat the same colour and selector chain. That is a bigger refactor with its own risk. It would also mix a structural change into what should be a purely mechanical cleanup, so I leave it for later. I likewise keep `MDButton negativeButton`, because it is used twice, for the text colour and the listener.

Removing the `negative`/`positive` locals may leave imports unused only if nothing else in the file references them. `DialogAction` is still used inline, and `MainActivity`, `GoogleMap` and `Context` are probably used elsewhere in the fragment. I should still check the import list after editing so no unused-import warning appears.

There is no new behaviour to test. The checks I care about are that the file compiles and that each dialog still wires POSITIVE and NEGATIVE to the same handlers as before. In `showRemoveAdsDialog` that means `onRewardedAdAccepted` and `onRewardedAdDeclined`. In `checkOverlayPermission` it means `openOverlaySettings` and `dismissOverlayDialog`. A manual pass through the remove-ads dialog, the GPS prompt with GPS off, and the overlay permission prompt should show the same selectors and the same actions. Route markers should still be numbered starting from 1, because `i` is incremented before `String.valueOf(i)`.